The video playback error report in PlayerView is built with the general VideoStat.Builder and its per-field setters. The stat builder API is being reworked across the app, and this report has to move onto the video-specific builder without losing the error type, URL, code, message or level it carries today.

The error handler in PlayerView builds a VideoStat.Builder and sets the source URL, the extra error code and the error message. It records `what` through setErrorType(String.valueOf(what)), sets the level to 1001, builds a BusStatObject and tracks it through the ObusStatReporter taken from the bus handle. The builder classes are being reshaped across the project. Other reporters, for example the one that truncates ad ids, are moving from dedicated setters like setAdId or putLong to a generic putParam(value, key) call. Here the video report has a VideoStat.VideoBuilder type to use.

So I switch the handler to VideoStat.VideoBuilder. I keep setUrl, setErrorCode, setErrorMsg and setLevel(1001), and the error type goes in as putParam(String.valueOf(what), "errorType"). Note that putParam takes the value first and the key second. I still need to check that VideoBuilder really offers setUrl, setErrorCode and setErrorMsg, and that its build() returns a BusStatObject. A test should fire an error and check that the tracked object carries the URL, code, message, level 1001 and an "errorType" entry equal to the string form of `what`.